Links in the app that point to a WeChat mini program go nowhere. The router accepts a mini program id, path and type, then does nothing, so the user stays on the current screen. Those links should open the named mini program in WeChat at the given path.

Right now `UrlRouter.launchWxMiniProgram(appId, path, type)` has an empty body, so every route that resolves to a mini program is silently dropped. I plan to use the WeChat open SDK. I'll create an `IWXAPI` through `WXAPIFactory.createWXAPI` with the application context from `UIUtil.getContext()` and our own app id, which `UIUtil.getString` reads from the `wx_app_id` resource. Then I build a `WXLaunchMiniProgram.Req` and fill it in: `userName` is the target mini program id, plus `path` and `miniprogramType`, with `type` passed straight through. Last, I call `sendReq`.

I'm using the application context and not an Activity, since the method is static and takes no context. `UIUtil` must be initialised first, or `getContext` returns null. The SDK dependency and the `wx_app_id` string probably still need adding to the base module's build and resources. I'm not handling WeChat being missing or `sendReq` failing. A test should check that the request carries the mini program id, path and type unchanged.